The group inbox screen does not build or bind cleanly. Its view bindings name ids that do not match the inbox layout. It calls library methods and fields that are not part of the public APIs of Timber, Lottie and RecyclerView. Its presenter hook and listener calls are out of step with the contracts they implement. On top of that, swipe handling on the list is attached again each time the list repopulates and each time the screen resumes. The inbox should compile, bind every view, log at debug level, and have a single swipe handler per list.

Today the fragment binds its views through ButterKnife ids such as recyclerView, avLoadingIndicatorView, pauseButton and emptyStateLayout. The inbox layout uses a different naming scheme: recyclerView_group, loadingIndicator, fab, empty_state_layout, progressBar_timeTillNextBatch and so on. Until each @BindView, and the @OnClick on the pause button, points at the real ids, the binding fails. I am mapping each field to its layout id one by one. The field names stay the same, so the rest of the class keeps compiling against them.

The next group of problems is calls whose names are unclear and do not exist on the public APIs. Timber.a is used for every log line, and I switch them all to Timber.d. LinearLayoutManager is built with no arguments, and it needs the context. The item animator's mSupportsChangeAnimations field is written directly, where setSupportsChangeAnimations(false) is the supported way. The adapter is refreshed through adapter.notifier.notifyChanged(), which becomes notifyDataSetChanged(). The Lottie view is started with a() and its listener reached through a.b; I use playAnimation() and addAnimatorListener() instead. The notification builder now comes from its own class in utils.system rather than as a nested member of NotificationUtils, so the import and the call site both change. avLoadingIndicatorView.b() also has an unclear name, and I still need to look at what it should become.

The contracts have moved in step with this. The presenter hook used to be setPresenter(Object) with a cast. The view contract now declares accept with the listener type, so the cast goes away, and BatchBoxPresenter2 is switched from batchView.setPresenter(this) to batchView.accept(this). The toolbar listener's methods are now onStartChanged for the title, onSelectionChanged for the status bar colour and onEndChanged for the toolbar colour. Clear-all calls the adapter listener's onLoadMore. Those names read oddly for what the calls do, so I should still check in the listener and adapter definitions that they really set the title and colours and really clear the notifications.

The behavioural fix is swipe handling. Right now SwipeActions.attachSwipeActions(recyclerView) runs in the onResume path right after presenter.onDateSelected. It also runs at the end of showNotifications, and a comment there claims this keeps swipes in step with the current list. Every load therefore probably stacks another touch helper on the same RecyclerView, so one swipe may be handled several times. A swipe handler works on whatever adapter is attached and does not need to follow the data. So I attach it once in onCreateView, right after setupRecyclerView, and drop the other two calls. It has to come after ButterKnife.bind, because recyclerView is null before that. If the view is torn down and rebuilt, onCreateView runs again with a fresh RecyclerView, which gets its own single attachment, so nothing is lost. DetailInboxActivity gets the same treatment by attaching once in onCreate.

Edge cases: when showNotifications runs with an empty list, the empty state still becomes visible and its alpha animates. Removing the swipe call does not touch that branch. In onResume, the branch that calls refreshList keeps working as before, because the list was already attached at view creation. The pause and resume paths in showTimeRange keep the same colour resources; only the listener method names change.

A test should inflate the fragment and check that every bound field is non-null. It should confirm that clicking the fab reaches onPauseResumeButtonClicked, and that the item animator reports change animations as disabled. It should call showNotifications several times and assert that swiping a row fires the swipe action exactly once. Finally, it should check that the adapter is notified and the empty state becomes visible when the list is empty.